The vehicle number dropdown loader takes parameters named VehicleNumberType, bookingNumberType and entryNoType. These names do not say what callers actually pass. Rename them to match the real values (host id, current location id, company id) so the arguments are not passed in the wrong order or mixed up, in line with the other dropdown view models.

Right now loadVehicleNumberDropdown accepts three Strings called VehicleNumberType, bookingNumberType and entryNoType and passes them in that order to vehicleNumberRepository.getVehicleNumberData. It then posts each emission into vehicleNumberLiveData with postValue. The names look copied from some unrelated form, and one starts with a capital letter. A reader cannot tell what goes in each slot. Because all three are Strings, a swapped argument compiles without complaint and only changes the query. The sibling loaders for origin, destination, employee and consignor are getting hostId, currentLocationId and companyId, so I am using the same names here.

This is a rename only. The order and the repository call stay the same, so runtime behaviour does not change. I still need to check that callers really pass host, location and company in that order, and that the repository's own parameter names agree. A test could stub the repository and check that the three arguments reach it unchanged and in order.